The action dialog popup flow is being moved onto the shared user-action data layer. The app side no longer uses its own local dialog state wrapper, so the view model factory still builds the action dialog view model from that old holder and falls out of step with the delegate fragment. Kind 4 in the factory should supply the action dialog view model with the shared repository over the same user-action store. Until then the dialog's data source is split.

Right now the factory's kind 4 branch checks that the requested class can be assigned from ActionDialogViewModel and then constructs it around DialogStateHolder(ServiceLocator.userActionStore), importing that holder from app.useraction. Anything else throws a ClassCastException. The delegate fragment is switching over as well. It now reads the cache from getFentaLixApp().router instead of deeplinkFlow. It uses ActionDataCache instead of UserActionDataCache. It compares the cache's userId with ServiceLocator.getUserId() instead of comparing updateTime with UserRepository. Per-scene actions are now a collection, and the fragment takes the first one. The view model should sit on the same data layer, so I replace the holder with UserActionDataRepository from com.elritix.data.useraction and leave ServiceLocator.userActionStore as the underlying store.

I keep the change small on purpose. The store is still passed in, so the factory does not need a separate ServiceLocator provider just for this repository. The assignability check and the exception text for kind 4 stay as they are, and every other kind is unchanged. ActionDialogViewModel's constructor probably needs to take the new repository type. DialogStateHolder may have other users that still need a look before the holder goes away. A test should request kind 4 with ActionDialogViewModel and check that it is built on the repository. It should also check that a class which is not assignable still throws ClassCastException.